The player state holder exposes the current track and playback source through Java-style getter functions. The new playlist screen and header code want to read these as plain Kotlin properties. Make both readable as properties so call sites read naturally and stay consistent.

Right now PlayerStateManager exposes getCurrentTrack() and getPlaybackSource() as functions. Each one reads _playerState.value on every call, so two consecutive calls may see different snapshots. The new playlist screen code needs the current track and playback source, for example to tell whether this playlist is the active source. Reading them as properties fits Kotlin style better than calling getters.

I'll turn these two into read-only vals with custom getters that still read _playerState.value each time. The per-call snapshot behaviour stays the same, so the doc comment stays true. I could convert getQueue, getCurrentIndex and isPlaying as well, but only these two are needed, so I'll leave the others alone for now. Every existing caller of getCurrentTrack() or getPlaybackSource() elsewhere in the project probably needs updating to the property form. I still need to search for those. A compile pass catches most of them, but Java callers keep the getter names. A test should check that both properties reflect the state after setCurrentTrack and after a source update.